The vertical scroll handle code in DraggableScrollHandle and DraggableBallOnLine is hard to read because several names mislead. The state that tracks whether the user is dragging the ball is called as if it were "set by the canvas". The ends of the vertical track are called left and right even though they are the top and bottom. The drag-start hit test copies the pointer offset into a new value for no reason. The handle should show and hide, draw, and pick up drags exactly as it does now, but the code should say plainly what each value means.

DraggableScrollHandle keeps a boolean state, setByCanvas, that the ball composable updates through onDragStatusChange. The LaunchedEffect keys on it and shows the handle when it is true, or when a scroll is in progress and maxValue is above 0. The name hides what the flag means: it is true only while the user's drag started on the ball. I rename it to ballDragging in the state, the effect key, the shouldShow condition and the callback. The && and || precedence that the comment describes stays as it is, so an active drag still keeps the handle visible when maxValue is 0.

DraggableBallOnLine draws a vertical line at centerX and puts the ball along y. Both the drag-start handler and the Canvas call the track ends lineLeft and lineRight, but they are y coordinates: one ball radius down from the top, and size.height minus one radius. I rename them lineTop and lineBottom in both places. In the Canvas the line's end point is written as canvasHeight - lineLeft, which repeats the lineRight calculation. I change it to use lineBottom directly. The value is the same, and the start and end now use matching names. The ballY formula, which the comment checks with 20 and 380 for a 400px height, does not change.

In onDragStart the code builds dragPoint from offset.x and offset.y, which is just offset again. I subtract ballCenter from offset directly and call the result distanceSquared. The test is still within 1.5 times the ball radius, squared, and isDragging and the callback work as before. I could move the top, bottom and ballY maths into one shared helper, since the drag handler and the Canvas both do it. I leave that out here: this work is only about names, and the two copies use different size receivers (the pointer scope's size and the draw scope's size), so merging them needs more care.

Nothing outside these two composables should use these local names, but I will grep to be sure, because other files in the same work get similar renames. A test should check three things. A drag that starts within 1.5 ball radii of the ball's centre sets the dragging flag and keeps the handle shown. A drag that starts farther away does not. With position 0.5, the ball is drawn halfway between one radius from the top and one radius from the bottom.